The screen-state and entity classes in this package guard their constructors and compare fields in equals through a mix of null-check and equality helpers. In AirmilesLodOnBoardingViewModel these are unclear one-letter calls, Intrinsics.g and Intrinsics.b, on an Intrinsics that the file never imports. Other classes use ParameterChecks, Checks or RuntimeChecks. The code is hard to read and its dependencies are hard to follow. Every such class should rely on the standard Kotlin runtime checks, with readable names and an explicit import, so the null guards and equality behaviour are obvious and consistent across the module.

AirmilesLodOnBoardingViewModel's constructor calls Intrinsics.g on seven arguments before assigning them: navigationIcon, title, listTitle, descriptionText, urlLinkText, linkAccountButtonText and registerAccountButtonText. Its equals compares the nullable and reference fields with Intrinsics.b. It compares navigationIcon and topIcon with != instead. The file imports ShellTopBar and R but not Intrinsics, so the class those calls resolve to is unclear. So are the names g and b. From their use they are probably a parameter null check and a null-tolerant equality test, but nothing in this file says so. The files that change alongside it have the same problem under other names: ParameterChecks, Checks, RuntimeChecks, and in CheckFuelingStatusParams the same g/b pair.

I want every one of these classes to use kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter and areEqual, with an explicit import. These are the helpers the Kotlin runtime already provides for exactly these two jobs. The names say what each call does, and the import makes the dependency visible. I could instead keep a local helper and give it readable method names. That would still leave one more class to maintain, and I would probably end up with several near-identical copies again. The kotlin.* packages are probably already on the classpath here, since ProtectedAndPackageVisibility already imports kotlin.collections.builders.MapBuilder.

In this file the work is mechanical. I add the import, switch the seven constructor guards to checkNotNullParameter with the same parameter-name strings, and switch the ten field comparisons in equals to areEqual. primaryIconId and item1 through item3 stay unchecked, because they are allowed to be null. The identity comparisons on navigationIcon and topIcon stay as they are. navigationIcon is a NavigationOption, and topIcon is assigned from a drawable resource, not from an argument.

Behaviour should not shift, provided the old helpers really matched the standard ones. areEqual has to treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. That matters for primaryActionIcon, which is an Integer, and for the list items, which can be null. checkNotNullParameter throws on a null argument and reports the parameter name it is given. Any caller or test that expects a particular exception type or message from the old helper still needs a look.

Beyond the files already touched, I need to find any remaining users of ParameterChecks, Checks, RuntimeChecks and the Intrinsics.g/b pair, and convert them the same way. I should also check whether a local class named Intrinsics exists in this package. The single-type import will shadow it, which is what I want. Once nothing references the old helpers, they can probably be deleted, but I'll confirm that before removing them.

Tests should pin down three things. First, constructing AirmilesLodOnBoardingViewModel with null for any of the seven guarded arguments throws. Second, passing null for primaryIconId or the list items does not throw. Third, two instances built from equal arguments are equal and have equal hash codes, including when the optional fields are null on both sides. One more case belongs in the equality test: a difference in a single field, one null and the other set, makes equals return false.